The game admin activity test is flaky when it switches tabs. If a tab is selected while the list already on screen is still loading, the replies can arrive in the wrong order and leave the lists wrong. Tab switches need to be deterministic so the test stops failing intermittently.

Right now the tab(int i) helper in GameAdminActivityTest finds the TabLayout in admin and selects the tab at index i straight away. It does not wait for anything first. Each tab's list takes whichever network reply arrives last. So if I switch tabs while the shown tab's load is still in flight, that late reply can land after the new tab's reply and overwrite it. How often this happens depends on timing.

I would rather not change how the activity handles replies as part of this. The smallest fix is to make the helper wait, using the existing waitFor with StandInTest::networkIdle and a description like "the shown list", before it selects the tab. That means importing StandInTest. I still need to confirm that networkIdle covers every request the admin lists make. The tests that call tab() should then see the same list contents on every run.